The translation callbacks in RealmHelper have numbered names, MainThreadListCallback2 and MainThreadListCallback3. Nothing in those names says what each one handles, so call sites are hard to read and the two are easy to mix up. They should carry names that say which data they translate.

In RealmHelper, when a non-empty response comes back, the product/category path wraps the callback and the list in MainThreadListCallback2 and passes it to TranslationHelper.translateProducts. The blog path does the same with MainThreadListCallback3 and TranslationHelper.translateBlogs. Both classes implement ResultCallback and keep the wrapped callback and the item list. The numbered suffixes are the only part of their names that tells them apart. I am renaming the classes to CategoryTranslationCallback and BlogArticleTranslationCallback, which matches how the contact callback in ConfigUpdateRunnable becomes ContactTranslationCallback. A shared generic class is another option, but the two differ: one field is called callback and the other delegate, and the blog one's documentation says a failed translation still delivers the original list as a success. A pure rename keeps that behaviour untouched.

Beyond the class files and their constructors, these two constructions are the call sites I know of. Other references, such as imports or additional uses, probably exist elsewhere and still need a search. The empty-response branch still calls callback.onResult(true, response) directly, with no callback wrapped. Since behaviour does not change, a test only needs to confirm the build passes and that translated or fallback lists still reach the caller on the main thread.